News items in the mixed feed never refresh when their content actually changes. Anything older than a day always counts as unchanged, and any row that is not up to date gets only the time-refresh payload. Edited titles, authors or other fields therefore stay stale on screen. Rows whose content really changed should be fully rebound.

In MixNewsBean, areContentsTheSame ignores the other item. It returns true whenever the item was published more than 24 hours ago (the check is strictly greater than 1000 * 60 * 60 * 24 ms). So an older item that the diff pairs up, probably through areItemsTheSame, counts as unchanged even if its fields differ. getChangePayload always returns "refresh_time". A newer item with real changes is therefore treated as a time-only update, and only the relative time gets rebound.

Since this is a data class, `==` compares all the constructor properties. I'll require `this == item` on top of the age check in areContentsTheSame. getChangePayload will return the payload only for an equal item and null otherwise, which makes the return type `Any?`. A null payload should trigger a full rebind, though I still need to check how DiffItem's callback passes the payload along. Tests should cover four cases: an old equal item matches, an old changed item does not, a recent equal item gets "refresh_time", and a recent changed item gets null.